The view binding classes in the databinding package, ItemDeltePhotoBinding among them, are tied to an interface and helper whose names (L2.a_2 and a.a_2.l) are unclear. That helper takes the id first and the root view second. These classes should implement the standard AndroidX ViewBinding interface and look up children through the standard AndroidX helper. Then they read like ordinary generated bindings and work with code that expects ViewBinding. How each view is found and checked must not change.

Today ItemDeltePhotoBinding implements a_2, imported from L2. Its bind method finds each child with a.a_2.l(id, rootView). It looks up iv_delete, iv_photo, photoContainer and photoOverlay in that order and breaks out of the missingId block at the first one that comes back null. The result is cast to ImageView or ConstraintLayout, or left as a plain View for photoOverlay. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Both are standard names, so any caller typed against ViewBinding accepts these classes.

The AndroidX helper takes its arguments the other way round, root view first and id second. So every call becomes findChildViewById(rootView, id). This is the one real trap. Both arguments differ in type, so a wrong order should fail to compile rather than misbehave. PopupHeadItemBinding already imports ViewBinding and ViewBindings, but from unqualified packages and with the id-first order, so it gets the same fix. I don't simply wrap the a_2 helper, because the goal is to depend on the library directly. I keep the lookup order, the casts and the labeled break exactly as they are, so whichever id is reported missing stays the same. I also need to confirm that the AndroidX viewbinding dependency is on the build path.

The same rewrite goes through the other binding classes that use a_2: ItemMemoirPhotoBinding, ColorHistoryChooseItemBinding, ItemHomeNotificationBinding, FragmentPositiveDayBinding, ItemMemoirPhotoListBinding and probably more. After that I should search for any remaining uses of a_2 or a.a_2.l. A test should inflate this layout and check that all four fields bind. It should also remove a child such as photoContainer and check that the reported missing id is the first one absent.